The push-message test in SignInTest, which checks that a message goes to the screen in front while the app runs and to the tray once the app is in the background, is not reliable. Whether it passes depends on which tests ran before it in the same process. It should pass on its own and in any order, so that a real routing bug is what makes it fail.

Right now the test sets up androidx-startup's InitializationProvider through Robolectric.setupContentProvider so that ProcessLifecycleOwner gets initialised. It then relies on that process-wide lifecycle to tell EdafApplication when the app comes to the foreground and when it goes to the background. To reach the background state, it pauses and stops the activity and idles the main looper for a second, because ProcessLifecycleOwner only reports a stop after a delay. The trouble is that ProcessLifecycleOwner is a singleton that lives across tests. It still counts screens that earlier tests started and never stopped, so its ON_START and ON_STOP events fire at the wrong time or not at all. The foreground/background state the app sees therefore depends on test order.

Resetting that singleton would mean reaching into androidx internals. Instead, I drop the content-provider setup and call the application's own lifecycle callbacks myself. I call app.onStart(ProcessLifecycleOwner.get()) right after the login activity is set up, and app.onStop(ProcessLifecycleOwner.get()) after the controller is paused and stopped. That replaces the looper idle. This probably depends on EdafApplication exposing onStart and onStop as a lifecycle observer; that still needs a look. The assertions stay the same: nothing reaches the tray while the app is in front, and after the stop the second message lands in the tray while the first is kept in the globals.